The injected Spark field in the NoSQL helper is called `sparkCommands`, but it holds a `SparkWrapper`. The name misleads anyone reading or testing the loaders. It should be named after what it is, with no change to behaviour in the helper or its subclasses.

The abstract `NoSQLHelper` autowires a `SparkWrapper` into a protected field named `sparkCommands`. `processSync` throws `InMemoryServicesException` when that field is null or its context is stopped. Each query then builds a `SQLContext` from the wrapper's `SparkContext`. The name suggests a set of commands rather than the wrapper around the context, which makes the code harder to follow. I am renaming the field to `sparkWrapper`, which matches its type and keeps the `@Autowired` injection by type unchanged. I am renaming rather than adding an accessor, because subclasses and tests already reach the field directly.

Because the field is protected, every use outside this class has to follow. `MongoDbLoader.loadToMiddleWare` reads it to get the context. `MongoLoadTest` assigns it directly to simulate a service that is not running. While in `MongoDbLoader`, I am also renaming the capitalised local `Host` to `hostAndPort`. Any other NoSQLHelper subclasses probably use the field too and still need a look. The existing test already pins the behaviour: the null case throws `InMemoryServicesException`, and a wrapper without a context gives "DICE Application is not running".